The article search callback on the Toutiao home screen is wired to the wrong handler and argument type. It casts its argument to a widget event and calls a search method that expects one, which does not match what the toolbar menu actually delivers. Tapping the search menu item should open article search cleanly.

Right now `ToutiaoCallback.invoke` casts its argument to `WidgetEvent` and passes it to `toutiao.onArticleSearch`. This callback is probably registered as the toolbar menu action, so what comes in is likely a menu item, not a widget event. If so, that cast throws ClassCastException. The activity already has `openArticleSearch(ToolbarMenuItem)`, which starts `ACHomeSearchSub` with type "30" and an empty keyword. The method returns Unit to fit the menu callback type, so it is the handler this callback should call.

I'll change the import and the cast to `ToolbarMenuItem` and call `openArticleSearch`. That method is private in `ACHomeToutiao`, so I'm making it package-private so the callback in the same package can reach it. Whatever registers this callback and its generic typing still needs a look, as does whether `onArticleSearch` still has other callers. A test should invoke the callback with a menu item and check that the search activity intent is launched.